After buying the pro upgrade, the pro features screen still acts as if nothing was unlocked, because it doesn't agree with the rest of the app on the stored unlock state. Unlocked entries should also open the shared food screen for the chosen item.

In ProFeatures, onStart loads check1 from the "unlock" preferences under a different entry than the one MainActivity reads and the purchase flow writes. Its default is true, so a bought upgrade is never seen here. I'll read the same entry MainActivity uses, so the three places agree.

When check1 is false, two list items still launch their own screens, Home_remedies_for_dryskin_pro and Food_for_healthy_skin. I'm pointing both at AvoidFood and passing the item as the "key" extra, set to position + 1. That is probably a 1-based index that AvoidFood uses to pick its content, and I still need to confirm AvoidFood handles these values. The other case branches and the locked path are untouched. A test should check that after the flag is cleared, onStart sees the unlocked state and tapping each item starts AvoidFood with the matching key.